The image zoom setting from the app's settings payload is not reliably honoured. When the zoom value arrives as a whole number that the parser does not hand back as an Integer, it is stored as text. The full-screen gallery should then open at the configured zoom.

SplashActivity copies each key from the settings JSON into SharedPreferences. Booleans go in with putBoolean, and only values that are exactly an Integer go in with putInt. Anything else becomes a string. A whole number can come out of parsing as a Long or a Double such as 50.0. Such a value is stored with String.valueOf, so code that reads "image_zoom_in" as an int probably gets nothing usable, and the zoom is probably never applied.

I could add separate Long and Double branches, but that only covers the cases I think of. Instead I treat any Number whose doubleValue has no fractional part as an int and store its intValue. A genuinely fractional value still falls through to the string branch, as it does now.

The gallery test should seed "image_zoom_in" with 50 and tap an image. It should then assert that the intent for ProductFullScreenActivity carries 50 under "scalePer", along with the position and image URLs it already checks. The code that fills "scalePer" still needs a look to confirm it reads this preference as an int.